Three of the user service's batch client endpoints do not get the list their callers post: `/client/user-dept-list-by-dept-ids`, `/client/update-user-role-batch` and `/client/update-user-account-batch`. The posted JSON array needs to reach the handler so that user-dept lookups and batch role and account updates act on the data callers send.

In UserClient, `userDeptListByDeptIds`, `updateUserRoleBatch` and `updateUserAccountBatch` are POST handlers that each take a bare `List` parameter with no annotation. Spring does not bind a JSON request body to an unannotated List. Argument resolution then fails before the handlers run, so they never see what the caller posted. The `in(UserDept::getDeptId, deptIds)` query never runs. The role batch never reaches `updateBatchById`, and the account batch never reaches its `list.size() > 0` guard or its loop. The IUserClient interface already uses `@RequestBody` for its batch methods, such as `saveBatchUser` and `userListByAccounts`.

So I add `@RequestBody` to these three parameters. That matches how callers send the data, as a JSON array in the body. Switching them to request params would not suit lists of `User` objects. It still needs a look whether IUserClient or any Feign callers declare these three methods, so the signatures stay consistent. A test should post a JSON array to each path and check that the handler sees the full list. For the dept lookup, it should check that only the matching UserDept rows come back.